The labour list screen keeps its ListView in a local variable named `petListView`, a name that has nothing to do with this app. It makes the code confusing to read. The variable should be named for what it holds, a list of labours. Other list screens across the app need the same cleanup.

In onCreate, the activity looks up R.id.labour_list1 and stores it in a local called `petListView`. It then sets the empty view on it, attaches an AddNewLaboursViewerCursorAdapter that starts with a null cursor, and registers an item click listener that opens MarkThePresentationActivity. Nothing is broken. The name just says "pets" in an app about labours, so a reader has to check the layout id to learn what the list holds. The fix is a plain rename to `labourListView`, used everywhere the old name appears in this method.

Because it is a local variable, nothing outside onCreate can refer to it. The rename changes no behaviour, and the ids, adapter and listener stay as they are. I'm applying matching names in the other list activities at the same time: labour lists become `labourListView`, and the invoice, quotation and preference lists get their own names. No new test is needed. The checks that matter are that the project still compiles and that the list, its empty view and tapping a row work as before.